When a parcel moves to a new shelf on the transfer screens, its new shelf number ends up in the "new take code" field while the take code keeps the old value. That is backwards. The row should show the new code on top with the replaced code struck through, and the printed label should carry the new code. The shelf-upload path should behave the same way as the serial shelf submit.

Right now uploadShelfWaybills gives each waybill the next four-digit number on the shelf and stores it in newTakeCode. The counter resets when the shelf changes. The waybill's takeCode keeps the old code. Whatever reads takeCode, such as the row's top text and probably the label printing, therefore still shows the code being replaced. The fix is to treat the assigned code as the parcel's take code. Before overwriting it, I save the current takeCode into newTakeCode, so the struck-through line can still show the old one. That copy has to happen first, or the old value is lost. submitToShelf in the first step gets the same swap, so both modes stay consistent.

I could instead change the adapter and label code to read newTakeCode. That would spread the inverted meaning further, so I swap the fields at the source and update the doc comment. The tests should check that takeCode is "C-03-0001" after confirming the shelf. They should also check that the row shows the new code on top and the old one below, and that the printed label holds the new code. A parcel with no previous take code probably just leaves newTakeCode null, and that still needs a look in the row.